The password test reaches the login screen by starting LoginActivity with a hand-built Intent. That skips the real route a user takes after changing the password, which is logging out from the Me tab. The test should follow that real flow, so the wrong-password check runs against the screen logout actually opens.

Right now J04PasswordTest confirms that the automatic login lands on MainActivity. It then builds `new Intent(me, LoginActivity.class)` itself and starts the login screen from it. That Intent lacks whatever extras the logout path attaches, such as the "USE_LOGOUT" value in "i6" that J03LoginLogoutTest asserts. So the old-password rejection is being checked on a screen the app never really opens. J03 already runs the full logout sequence inline: click `login_btn_outlogin`, confirm `btn_ok` on the latest dialog, idle, then read the next started activity. I'd rather reuse that sequence than copy it.

I'll move that sequence into a package-private static helper in J03 that takes the Me activity and returns the started Intent. J03's own test will call the helper and keep its assertions on the component, the extra and `me.isFinishing()`. J04 will pass the returned Intent to `AppTestSupport.start`, and its unused `Intent` import goes away. The test should still show the toast "用户名或密码错误" when the old password is used and confirm that the login activity does not finish.